The music library query builder in MusicLibraryListAdapter computes the "%" plus external storage path prefix separately in both the show-all branch and the own-files branch, and the show-all branch recomputes it on every loop pass. This duplication makes the selection code harder to read and maintain. The prefix should be defined once, with the query behavior left unchanged.

Right now the selection-building code calls Environment.getExternalStorageDirectory().getAbsolutePath() in two places. When _showAll is true it does this on every pass through DIRS_TO_EXCLUDE, and each time it prepends "%" and appends the directory to build a NOT LIKE argument. When _showAll is false it builds the same "%"-plus-path prefix once more, followed by Consts.RINGTONE_CREATOR_DIR and "/%". Both branches carry the same expression, and any change to how the prefix is built would have to be made twice.

I'll compute one local string holding "%" plus the absolute path, just after the selection is wrapped in parentheses and before the _showAll branch, and have both branches use it. I could instead add a helper method, but a single local is enough for one method and keeps the change small. The bind arguments stay identical: same order, same text. The only difference is that the storage path is read once per query instead of once per excluded directory, which should not change results, since the path is unlikely to change mid-query. A test should check that the aergs array for both branches matches what the current code produces.